The speak/report activity is full of bare numbers where Android and our own screens already define names: metadata keys passed to MediaMetadataRetriever, a visibility value, a toast duration, and the request and result codes used with the camera and map screens. Readers have to look up what 20, 9, 24, 4 or 2 mean, and a code that drifts out of sync with the screen that sends it fails silently. I want these values written as the matching named constants, with exactly the same behaviour as today, so the file is readable and tied to its sources.

Right now the activity talks to several APIs with raw integers. CheckBit and CheckDuration pass 20 and 9 to AppUtils.extractMetadataInt. The video-size helper calls extractMetadata with 24, 18 and 19, and only a comment says these are rotation, width and height. deleteRecord-style cleanup hides llRecord with setVisibility(4). The permission-denied toast uses 0 for its length. In onActivityResult the checks are i == 110 && i2 == 3 for the camera, i == 1 && i2 == 2 for the map picker, and i2 == -1 for album results. The locate click starts BDMapActivity with request code 1. All of this works, but each number is an unexplained coupling.

The framework values map directly: MediaMetadataRetriever.METADATA_KEY_BITRATE is 20, METADATA_KEY_DURATION is 9, METADATA_KEY_VIDEO_ROTATION is 24, METADATA_KEY_VIDEO_WIDTH is 18 and METADATA_KEY_VIDEO_HEIGHT is 19. View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, and Activity's RESULT_OK is -1. Swapping these in is pure renaming, and these constants are compile-time values, so the bytecode comparisons stay the same.

The app-level codes are the part that needs care. The camera result of 3 should come from the camera screen itself, so I want VideoCameraActivity.VIDEO_CAMERA_RESULT; the map result of 2 should be BDMapActivity.RESULT_MAP; and the map request code of 1 should be a REQUESTCODE constant visible to this activity. Before relying on them I still need to confirm in the project that VIDEO_CAMERA_RESULT really equals 3, RESULT_MAP equals 2 and REQUESTCODE equals 1. Otherwise the branches would silently stop matching. REQUESTCODE has to be used both in startActivityForResult for R.id.locate and in the onActivityResult check, so the two sides cannot diverge again.

I am deliberately leaving some literals alone. Request code 110 for the camera, and 2 and 4 for the album picker for pictures and video, have no existing named counterpart that I can point to with confidence, and inventing new constants for them widens this change beyond a rename. The explanatory comments above these blocks still describe the numeric meaning. They stay accurate, since the values are unchanged, and they are still useful to someone reading logs or older call sites.

I am not changing any logic either. The order of the three onActivityResult checks, the empty-url guard before adding an UploadBean, the 0.0 defaults for missing coordinates, and the release of the retriever in its try block all stay as they are. The edge cases in that code behave exactly as before, because only the spelling of the constants changes.

For verification, the build should compile with the new references, and that also proves the sibling activities expose those fields. A behavioural test should pin down that recording a video, returning from the camera, still adds one entry to allList_step. Picking a map location should still set latitude, longitude and the volunteer_addr text. Picking album media with RESULT_OK should still populate the list. Duration and bitrate checks on a known file should return the same numbers as before. Denying the record permission should still show the short toast.